The delivery-address converter can parse addresses from JSON, but it cannot turn an address into request parameters. The order payment flow needs to send the chosen address along with the payment. That address should use the same parameter keys the address edit request already uses, so the server reads it the same way.

Right now the converter's serialising side does nothing useful: ObjListToJson just returns null. So there is no shared way to flatten a DeliveryAddress into a parameter map. The new OrderService.PayOrderAndUpdate takes a Map<String, String> of parameters, so whoever builds that request needs the address as plain key/value pairs. I'll add a method on the converter that builds a HashMap using the keys aid, pes, pho, ge, ak, ac, an and addr. These match what EditTask and DeliveryAddress.toJson use. I'm leaving out AddressNote and the boolean flags, because those keys don't carry them.

I could call toJson and re-parse the result, but a direct map avoids the round trip. I'll leave the unused JSON list method alone for now. Null fields go into the map as null values, so I still need to check whether the request builder tolerates those.

A test should check that each field lands under the right key, and that a null field comes through as a null value.